In the video recording screen, the array that holds the sound IDs loaded into the SoundPool is named as if it were a menu. It actually holds the two prompt sounds: the "start recording" tip and the "recording finished" ding. The name misleads anyone reading or changing the recording and playback logic into thinking it relates to a menu. It should be renamed so the name says what the array holds. The two sounds must keep playing exactly as they do now at the start and end of a take.

Today `initMediaRecorder` allocates a two-element int array called `mSoundMenu` and releases any existing `mSoundPool`. It then builds a new SoundPool and stores the IDs returned by loading `R.raw.tip` at index 0 and `R.raw.ding` at index 1. The start path plays index 0 after posting `MESSAGE_COUNTDOWN_3` and hiding the import and camera-toggle buttons. The finish path plays index 1 after `resetRecord()`, guarded by a null check on `mSoundPool`, before calling `loadQiniuToken`. Nothing about these values is menu-related. They are SoundPool sample IDs, so the name is simply misleading.

I'm renaming the field to `mSoundIds` everywhere it appears: the declaration, the allocation, the two load assignments and the two `play` calls. Separate named fields for each sound would read a little better. Still, the array is created and filled in one place and indexed consistently, and keeping its shape keeps this a pure rename with no behavioural risk. The index comments (开始录制 / 录制结束) already say which slot is which. Since the field is private, no other class can reference it. I still need to search the rest of this file for any remaining `mSoundMenu` uses that would break compilation, such as a release in teardown code.

Behaviour must stay identical. The same sounds load in the same order, the same playback arguments are used, and the existing null guard on the finish path stays as it is. There is little to unit-test here. A successful build, plus checking by hand that the tip plays when recording starts and the ding plays when it ends, is enough to confirm nothing shifted.